The search screen test builds HomeActivity directly, skipping the launcher and onboarding, so it never checks home as a first-run user reaches it. Other screen tests do the same, while ScaffoldTest already walks the launcher, finishes onboarding and hands intents from screen to screen. Every test that reaches home should open it the real way. That way navigation regressions surface, and the tests don't each keep their own setup.

Right now openSearch builds HomeActivity through Robolectric.buildActivity, clicks "Search" on its ComposeView, and then builds SearchActivity from whatever shadowOf(home).nextStartedActivity returns. It never checks that the started intent really targets SearchActivity, and home never pauses or stops while search sits on top of it. ScaffoldTest has private helpers that do this properly: they read the next started intent, assert its class name, retire the previous controller and build the next screen. I'm moving those into the shared screen test helpers as opened, openHome and openTab. Search, branch, wishlist and scaffold tests can then all reuse them instead of copying them.

In this file openSearch gets a controller from openHome, clicks "Search" on home.get(), and returns opened(home, SearchActivity::class.java).get(). The HomeActivity, Robolectric and local intent plumbing then go away, and the Robolectric import goes away too. opened waits for the intent with await instead of idling the looper once, so a start that arrives late still gets picked up. Home doesn't finish itself when it opens search, so it should only pause and stop, not be destroyed. The test should pin down that the intent targets SearchActivity, and the existing search assertions should keep passing on top of it.